Slot-picking code in the adapter no longer builds now that the slot and place utility classes it uses expose Kotlin-style properties and take non-null arguments. The adapter should compile again, with slot taps and releasing a reserved pickup slot behaving exactly as before.

Right now the row click listener asks `slot.isFull()` to decide whether to ignore the tap. The slot model probably exposes fullness as a property now, so the call form has to become `slot.isFull`. A full slot must still return early without resetting or reserving anything. In the release path, the code tests for pickup through a safe-call chain on `selectedSlotData` and keeps the result in the boolean `isPickup`. It then hands `selectedSlotData` to `retailerApiUtil.deleteReservedPickupSlot`, whose parameter now looks non-nullable.

Because the check goes through a separate boolean, the compiler cannot narrow `selectedSlotData` to non-null inside the branch. But `isPickup` can only be true when `selectedSlotData` and its `data.slot` are present, so asserting non-null with `!!` there is sound and keeps the structure unchanged. Restructuring into a `let` or an inline null check would also work, but it touches more code than this needs. Other callers of the renamed `PlaceUtil` and `PlaceDataUtil` members still need a look. A test should check that tapping a full slot changes nothing, and that releasing a pickup reservation still calls the delete endpoint.